The equals() methods in our gamification models (GamificationSurveyQuestionData and its siblings) compare fields through a helper with an unclear name, j_2.a from the bc package. That makes them hard to read and ties them to an opaque utility. We want these null-safe field comparisons to use the standard Kotlin runtime equality helper, so the intent is obvious. Equality results must not change.

Right now GamificationSurveyQuestionData.equals first rules out a different kind of object. It then casts and requires survey, question, status and result to all be equal, and every comparison goes through j_2.a. The name says nothing about what it does. From how it is used, it is probably a null-tolerant two-argument equality check, the same contract as Intrinsics.areEqual in kotlin.jvm.internal. I'll swap the import and the four calls for Intrinsics.areEqual. The short-circuit && chain and the earlier checks stay as they are. I'd rather point at the well-known runtime helper than rename or wrap bc.j_2, because a wrapper would just keep the opaque dependency around.

The same swap is needed in the other models: Category, PrizeText, Auth, TaggingParam, EventsLimits and the rest. Some of those use the fully qualified name inline instead of an import. Once every caller has moved, whether bc.j_2 still has any callers needs a look. A test should pin down the edge cases: both fields null counts as equal, only one null counts as not equal, and two separate but equal field values still make equals return true.